A TvShow that survives serialization compares equal to the original but is not found when looked up in a hash-based collection such as a HashSet. Equal shows must behave the same in sets and maps, so deduplication and lookups work after a round trip.

The round-trip test in ModelsTest already asserts that the deserialized TvShow equals the original, and it also checks the event type, the title and the next episode's release date. So equals holds, but membership in a hash-based collection also depends on hashCode. If TvShow, or something it delegates to, overrides equals without a matching hashCode, or hashes a field that equals ignores, then a HashSet holding the original will not find the copy. The fix probably belongs in the model classes, which need a look: hashCode must be built from the same fields that equals compares, including nested objects such as the next episode.

The test should pin down the contract itself and not the internals. I build a HashSet from a singleton of the original show and assert that it contains the copy. That fails whenever the hashes differ, even though equals passes. It needs a HashSet import.